In FilterProductsCallback, the block that handles an empty first product list uses the meaningless local names res and res1. A reader cannot tell which value feeds trackCategoryName and which feeds entityName. The names should say what they hold, and behaviour must stay exactly the same.

When productsResponse is non-null and empty, the callback takes the first element of plpObject.trackCategoryName and the first element of plpObject.categoryName, each through a safe call and getOrNull(0). A non-null first trackCategoryName is copied into dynamicTag.trackCategoryName. A non-null first categoryName is copied into dynamicTag.entityName. A null list, an empty list or a null element leaves the earlier value in place, which matches the comment above the block. The only problem is that res and res1 hide this mapping, and categoryName becoming entityName is easy to misread.

I'll rename the locals to trackCategoryName and categoryName after their source properties. I could instead inline the expressions with ?.let, but that changes the shape of the code more than a rename does. Shadowing is not a concern, because dynamicTag.trackCategoryName is always accessed with its qualifier. Nothing outside these locals changes. Existing tests should still pass without edits: an empty list updates both fields, and a null list or missing names keep the earlier values.